The terminal-allocation detail list hides or shows each row's checkbox by passing a bare number instead of the named view id. Its neighbour, the arrow, already uses `R.id.ivArrow`. The bare number only works while the generated resource table keeps that exact value. If a layout or resource is added or removed, the checkbox could silently stop toggling, or another view could be toggled instead. I want every reference to the checkbox in this adapter to use its named id, with behaviour unchanged, so the code stays correct across resource changes and is readable.

In `AllotTerminalDetailAdapter`, each branch of the bind logic ends with a pair of `setGone` calls. Both test whether `getDeviceStatus()` on the child bean equals "0". If the bean is null the status counts as null, so the test fails. The arrow call passes `R.id.ivArrow`. The checkbox call passes the literal 2131232117. The comment above the first occurrence also refers to "raw id 2131232117", which tells a reader nothing about which view is meant.

The problem is that resource ids are assigned when the resources are compiled. They are not fixed. A literal keeps pointing at a number that may belong to a different view after the resource set changes. At that point `setGone` either does nothing or hides the wrong view, and nothing fails at compile time. The named constant moves with the resource, and the compiler rejects it if the view disappears. The same kind of fix is going into other adapters at the same time. In those, `2131231912` becomes `R.id.tv_name`, `2131232000` becomes `R.id.tvBillType`, and layout and colour literals are also being replaced. So I am following an established direction, not inventing one.

I could leave the literal and add a clarifying comment, or introduce a local constant holding the number. Both keep the fragility. The file already refers to `R.id.ivArrow`, so `R` is reachable here, and `R.id.checkBox` fits alongside it without a new import. `BillFilterAdapter` needed an import for its version of this fix; this file should not. I still need to confirm that the id declared on the checkbox in this adapter's item layout is really named `checkBox` and resolves to the same view the literal targeted. Otherwise the visibility logic quietly moves to a different element.

The literal appears four times, once in each nested branch. I have to replace all four, or one branch keeps the old behaviour. I will rewrite the comment to name `R.id.checkBox` so it matches the code. The condition, the null handling and the "0" comparison stay exactly as they are. So do the `ivArrow` calls. Only the identifier changes. After this, I should search the file for any remaining numeric ids starting with 2131.

A test should bind a row whose child bean has status "0" and check that both the checkbox and the arrow are visible. It should then bind rows with another status and with a null bean, and check that both views are gone. This should be repeated for each branch the adapter can take. That pins down that the named id reaches the same view as before and that no branch was missed.